When two objects being compared have sibling class types (case 4, COMPARE_SIBLING_CLASS_TYPE), the comparison currently records the "Object Class Type" difference only when one side has no non-null attributes of its own subtype. When both sides have such attributes, the pair is dropped and only a warning is logged. That is backwards. A side that actually sets attributes of its own type is exactly what makes the type difference meaningful. The "Object Class Type" entry should be recorded whenever either side has a set attribute of its own type. Only when neither side has any should it just log the "UNEXPECTED COMPARE CASE" warning.

In every case 4 branch in this file, the code builds the compare class for the left side's actual class with CompareUtil.getCompareClassNameGivenClass and Class.forName(...).newInstance(). It calls setOriginalObject and then asks hasNotNullAttr(includeDynamic, includeDeep). If that returns false, the code adds an "Object Class Type" PrimitiveCompareResults with the left and right class names and attaches it. Depending on the spot, it attaches to results under a key such as "defaultPolicy", "ensemble" or "primaryOwner", or to an array match via addNestedResultsMatch. Otherwise it repeats the check on the right side with the same false test, and the comments say a warning is logged when both sides report attributes. The comments around these branches all describe this inverted rule.

The cause is a single inverted condition repeated in each copy: `!diff` (or `diff == false`) where it should be `diff` (or `diff == true`). hasNotNullAttr answers "does this object carry attributes of its own subtype", so true is the signal that the sibling type matters. The right side should be consulted only when the left has nothing of its own. The warning should fire only when neither side has anything.

I am flipping the test rather than swapping the branch bodies or restructuring the code. That keeps every branch's control flow intact: the break in the primaryOwner and array cases, the else that consults the right side, and the trailing warning. Only the predicate changes, in both the left and right checks. A shared helper would reduce duplication, but these blocks are generated-style copies spread across many compare classes and files. Changing the polarity in place is the smallest consistent edit and keeps the structure identical to its siblings. I also replace each stale comment with one uniform statement of the corrected rule, so that no copy keeps describing the old behaviour.

The same pattern exists in other compare classes. The WebSphere cell compare, PhysicalPackageCompare and the MQQueueManagerCompare similar-attribute generators all need the identical flip and comment, and probably further files too. Whatever generator or template produces these case 4 blocks still needs a look, so that regeneration does not reintroduce `!diff`. I have to be careful to change both the left and the right test in each block. Flipping only one would yield a rule that records a difference when the left has attributes or the right has none.

Edge cases follow from the new rule. If both sides have their own attributes, the left check alone now records the difference and the right side is never instantiated. If only the right has attributes, the left check fails, the right check records the difference, and the result is the same. If neither side has any, nothing is recorded and the UNEXPECTED COMPARE CASE warning is logged. In the array paths that means the pair is not added as a match. Exceptions from Class.forName or newInstance behave as before.

Tests should build pairs of sibling-typed objects that compare as otherwise similar. They should cover four cases: only left with a subtype attribute set, only right, both, and neither. The first three must each produce exactly one "Object Class Type" entry carrying the left and right class names under the expected key, or one array match. The last must produce no entry. Ideally the tests run across includeDynamic and includeDeep settings, and across at least one results-keyed path and one array path.